The default no-op event adapter no longer fits the listener contract. The file callbacks (open, close, rename, move, save, delete) now hand over the workspace rather than a single file entry. Subclasses that extend the adapter fail to compile or override nothing until its method signatures match.

AbstractEventAdapter implements FileListener and gives empty bodies for onOpen, onClose, onRename, onMove, onSave and onDelete. Each of them currently takes a FileEntry. The listener interface is moving to pass a Workspace instead, probably because the application now exposes the workspace in use through App.getWorkspace. The adapter's @Override methods stop matching the interface, and the class will not compile until they change. I keep the bodies empty and only switch the parameter type. The adapter's purpose is to let subclasses override just the callbacks they care about. Keeping FileEntry overloads alongside would leave dead methods that look like overrides but never get called.

Every subclass of the adapter and every direct FileListener implementation still needs a look. An @Override taking FileEntry will break at compile time, which helps. Any overload without the annotation would silently stop firing. Callers that fire these events must pass a Workspace too. A test should subclass the adapter, override one callback, and check that it receives the workspace when that event is fired.